After erasing an account, the "Account Erased" confirmation goes through the host's old notifications path. Other files are moving notices to the host panel. This call site needs the same treatment so the confirmation appears through the current mechanism and users still see that the erase succeeded.

In ActionTask, the account-erase branch closes the current Page, calls ScreenLauncher.resetAll(), and then reaches the AccountScreen through a chain of casts. It calls host.notifications().show(...) with the localized "AccountErased[i18n]: Account Erased" text. Notice display is moving onto the host's panel, reached through getPanel() and shown with showNotice(). So I route the message there and keep the text and the cast chain unchanged. I do not add a second way to reach the screen, because the same chain already serves the next statement, which reads prefs.current.

The order matters. The notice is still shown after resetAll(), so the panel returned by getPanel() has to still be valid at that point. I'll check that resetAll doesn't tear it down. Any other callers of notifications() probably need the same migration. A test should erase an account and assert that the panel receives exactly that notice text once.